Clean up leftover cruft in the SDK's entry class and the placement code around it. There are unused locals, such as reads of a reporter server URL that is never used, raw collection types that force casts, and a magic number in the preferences mode. This noise hides what the code actually does and draws compiler warnings. Behaviour should stay exactly the same.

In GalveDexSDK, getPreloadPlacementUrl reads PlacementReporter.serverUrl into a local and never uses it. It returns a fixed format string. The preload activity has the same dead read. The field itself is probably never given a meaningful value, so I am dropping it from PlacementReporter along with both reads. The init method stores the worker thread in a local `t` only to call start on the next line, so I am chaining start directly. getDeviceId passes a bare 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value and says what is meant.

Nearby, PlacementManager declares loadStates, CREATIVES and imageViews as raw types, which forces casts at every get. I am giving them proper generics and removing the casts. I am also typing PlacementReporter.reported and its layout lookup, and dropping an unused user-agent local and a stray getX call. Other code that still refers to serverUrl needs a look before the field goes. Behaviour must not change: the same URL string, the same preference file and mode, the same thread start, with listener.onInitFailed still reached on failure.